In the photo-loading callback of MyFragment, new photos are appended through a redundant local alias of the photo list rather than the list itself. It works, but it reads as if a separate list were involved. Remove the alias so the paging code is easier to follow.

When a page of MorePhoto items comes back, the callback takes the list's items and walks them with an iterator. Before that it copies the dataList2 field into a local, datalist2, and appends every item through it. Right after the loop it calls Collections.sort on dataList2 directly with DateComparator2. Both names point to the same list, so the behaviour is correct. The alias differs from the field only in the case of one letter, though, so a reader could think the items go into a copy that the sort never touches.

I'll delete the local and append straight to dataList2. The append and the sort then use the same name, and nothing else in this path needs to change. Behaviour stays the same: the empty-page rule that rewinds the adapter's page marker is untouched, and the null checks on morePhotoList and its items still guard the loop. A test should check that after a non-empty page dataList2 holds the old photos plus the new ones, sorted by descending id.